The recommend-user filter screen's binding class has several faults. Some view fields hold the wrong views: the select-all title, filter hint, sort label and value, pager, tabs, empty hint and toolbar. The reset and confirm buttons run each other's actions. The check boxes are driven through adapter and unboxing helpers that probably are not available in the data-binding library the project uses. Setting the view model through the generic variable API has no effect. The screen should wire every view correctly, run the right button actions, accept its model by variable id, and build against the stock adapters.

The constructor calls mapBindings with 20 slots and then casts entries of the returned array into named fields. Several of those indices do not line up with the order the rest of the class implies. The select-all title is read from slot 19 and the filter hint from slot 12. The sort label and value come from 9 and 10, the pager from 15, the tab layout from 14, the empty hint from 11 and the toolbar from 13. Only filterContainer at 16 and the tagged views look settled. A field that receives the wrong view either throws a ClassCastException at inflation, for example a Toolbar cast from a TextView slot, or quietly points code at the wrong widget. I will remap them so the ordering is consistent: select-all title 9, toolbar 10, tabs 11, sort label 12, sort value 13, pager 14, empty hint 15, filter hint 19. Before settling, I need to check these numbers against the sViewsWithIds table, because that table is what actually fills the slots.

In executeBindings, the block guarded by dirty flag 0x8 gives resetButton the confirmClickListener and confirmButton the resetClickListener. That wiring makes tapping reset run the confirm action. I will swap them so each button gets the listener named for it.

The check-box calls go through CheckBoxBindingAdapter.setListeners and setChecked. The stock library puts these on CompoundButtonBindingAdapter, in android.databinding.adapters, with the same argument shapes: a listener plus an inverse listener, which stays null here, and a boolean for checked state. CheckBox is a CompoundButton, so switching class and adding the import changes no behaviour. The pay, cash-detail and "my" bindings are being moved to the stock adapters in the same way, so this screen should match them rather than keep a one-off helper.

The two reads of the sex and sort fields use DynamicUtil.safeUnbox, which is probably missing from the library version in use. The required behaviour is already described in the comments: a missing model or an unset field must give 0. Because 0 matches no resource id, every box in the group ends up unchecked. I will write that out directly as a null check on both the field and its value, falling back to 0, so nothing depends on the helper. updateRegistration stays exactly where it is, so slots 0 and 1 are still observed, or dropped when the field is null.

The class also lacks a setVariable override. Code that binds through the generic API with the view-model id gets false back and the model is never attached. I will add an override that, for id 3, casts the value to FilterViewModel, calls setViewModel, and returns true; any other id returns false. This matches the overrides being added to the sibling bindings, which use ids 6, 1 and 11. Id 3 has to agree with the generated BR constant for viewModel, so that needs a look. Passing an object of the wrong type under id 3 will still throw on the cast, just as it does in those siblings.

Tests should inflate the layout and check that each remapped field is the expected view class with the expected id. They should click reset and confirm and check that the matching handler runs. They should call setVariable with 3 and confirm it returns true and sets the model, and with another id confirm it returns false. Finally, binding with a null model, and with a model whose sex and sort fields are unset, should leave all five boxes unchecked; setting a field should then check exactly one box in its group.